In the voice recording dialog, background work keeps going after the user cancels or refreshes. If the dialog is cancelled during the 3-2-1 countdown, the countdown still finishes and recording starts anyway. After recording stops, a background check waits for the audio file to appear. If the recording is cancelled or refreshed first, that check can keep polling forever and may later enable submit for a recording that is gone. Cancelling or refreshing should stop this pending work immediately.

The countdown thread decrements `count` every second, calling `view.setRecordSec` each time. When it finishes, it calls `startRecord()` unconditionally. After `view.stopAudioRecorder()`, a second thread sleeps 300 ms at a time in a do-while loop until `view.audioFileExist()` is true, then calls `view.enableSubmit(true)`. Neither thread checks whether the user has left that state. On cancel, the presenter stops the recorder or player as needed, calls `cancelRecording`, removes the file and dismisses the dialog. The file never appears, so the polling thread spins forever, and a running countdown still starts recording.

The status the view already tracks through `getCurrentRecordingStatus()` is the natural signal. I'll make the countdown loop continue only while the status is `readyCount`, and call `startRecord()` only if it is still `readyCount`. The polling loop should continue only while the file is missing and the status is `recorded` or `playing`. It then enables submit only if the file actually exists. Interrupting the threads would mean keeping references to them, and the status check is simpler.

For this to work, cancel must move the status out of those values. I'll set it to `ready` after `cancelRecording`. Refresh probably changes the status already, but that needs a look. The status checks and `setCurrentStatus` run on different threads, so visibility of the status inside the view is worth checking too. Tests should pin down three things: cancelling mid-countdown never starts recording, the polling thread exits after cancel without enabling submit, and the normal path still enables submit once the file exists.